The timing fields on the Bluetooth connection base class have misleading names. The field called `commandLength` is really a pause in milliseconds around each command. It clashes with the `commandLength` parameter of `receiveCommand`, which is a frame length, so the doc comment has to warn readers about it. `sleepInterval` and `timeoutMillis` also don't say which pause or wait they control. The fields should be named after what they do: the per-byte delay, the per-command delay and the receive timeout. Behavior and defaults stay the same.

The class `BluetoothConnection` has four public tuning fields: `commandLength`, `retryCount`, `timeoutMillis` and `sleepInterval`. In `receiveCommand`, `timeoutMillis` limits how long one attempt waits, measured from the start of that attempt. `sleepInterval` is the pause between polls. The `MeterLink` subclass sleeps `commandLength` milliseconds before and after writing a command over SPP, and sleeps `sleepInterval` between bytes. So the field `commandLength` is a delay. It shares a name with the method parameter that gives the expected frame length, and the Javadoc carries a note that the parameter is meant, not the field. That collision is the real problem. The other two names are vague rather than wrong.

I'll rename the fields to `commandDelay`, `byteDelay` and `receiveTimeout`. That lets the Javadoc drop its disambiguation sentence. I'm choosing a plain rename over adding accessors or moving the values into a config object: the fields are already written directly by `MeterCommand`, `MeasureFragment` and a test, and I want no change in behavior. The MeterLink comment at the receive path already says "receiveTimeout", so that name fits how the code is described.

Because the fields are public, every writer has to change in the same step: the MeterLink constructor defaults (50, 100, 5000), its write paths and LE receive loop, `MeterCommand`'s per-command settings, `MeasureFragment`'s 10000 ms override, and `MeterServicesTest`'s 500 ms timeout. Other code that sets these fields probably needs checking too. No new test is needed. The existing service test that relies on `receiveTimeout` = 500 still has to time out as before, and compiling proves no old name is left.